Every call to reconnectIm() registers a new IM status listener, and none is ever removed. Repeated reconnect attempts pile up listeners that keep reacting to later status changes, so the login or failure handling runs again. Each reconnect attempt should handle only its own outcome.

Right now reconnectIm() builds a ProgressDialog and registers an anonymous status listener with ImSdkManager. Status 0 triggers a login on the UI thread, status 1 reports failure, and any other status leaves the dialog up. Nothing ever unregisters that listener, as the existing doc comment says. After a few reconnects, a single status 0 fires every old listener, each of which acts on the shared reconnectDialog field and logs in again. The fix is for the listener to remove itself with removeStatusListener(this) as soon as it sees status 0 or 1, before it posts work to the UI thread. Other statuses keep it registered, because the attempt is still in progress.

I prefer self-removal to keeping a field with the current listener and removing it at the start of each call. Self-removal ties the listener's lifetime to one outcome and adds no state. Inside the anonymous class, this is the listener and not the activity, so the call works. I still need to check that removeStatusListener tolerates being called from inside the callback dispatch without breaking the SDK's iteration. I also need to update the doc comment. A test should call reconnectIm() twice, deliver status 0 once, and assert that login runs only once.